The seller's order inbox must load with the app's current navigation and paging setup. Today its order fetcher only accepts a non-null cursor, but the first page carries no cursor. The inbox should load its first page and later pages, with tab counts, filter and search, and open an order.

Right now fetchSellerOrders takes a non-null String cursor. It calls api.sellerOrders with named arguments (statusGroup, filter, shopId, q, cursor), built from the status tab, the filter (dropped when ALL), the shop id and the blank-as-null search text. SellerOrdersPage is moving to rememberPagingState with a loadPage lambda, and that loader probably passes null for the first page. So the parameter has to become String?. The null should go straight through to the API as "start from the beginning", not be swapped for an empty string. I also pass the arguments by position, keeping the same order. That way the call doesn't depend on the client's parameter names, which I still need to check against the sellerOrders signature.

The return value stays the same: items, nextCursor, and counts in the extra slot. The page now reads counts through extraState.value as OrderCounts. A test should open the inbox and check that the first page loads with a null cursor and lists a freshly created order's code. It should also check that the tab labels show counts, and that the action filter and search re-query the list.